When the FTP table data source cannot load its list from the servlet, the failure is hidden. A null reply from the servlet, or a reply that yields no properties, makes the loader quietly stop. getList then returns a list that looks valid but is empty or stale. Callers need a clear signal that loading failed so they can tell it apart from a real empty list.

The loading method in FTPTableDataSource calls servlet.sendMessage. If the reply is null, or res.toProperties() returns null, it logs through debug and then just returns. getList wraps that call in a try/catch for Exception. Because those two cases return normally, the catch never runs. Execution falls through to the "rowList size" debug line and hands back rowList. Even when an exception does reach the catch, it only logs and then still returns rowList. So a caller cannot tell a failed load from a successful one.

I want both failure paths to throw an Exception with a short message. In getList, the catch will return null after logging, and the javadoc will say so. That funnels every failure into one path. The alternative is adding a status flag or returning an empty JCVector, but an empty vector cannot be told apart from a server that really has no items.

Callers of getList probably dereference the result directly, so they still need a look to handle null. The loading method needs a throws clause if it lacks one. A test should check that getList returns null when sendMessage returns null and when the properties are null, and a non-null list on success.